Three things go wrong when data changes while a screen is open. If I open a post I already liked and someone else likes it, the post no longer seems liked, so my tap adds a like when it should take mine back. The publication editor does not open fullscreen, and anything I am typing gets overwritten whenever the publication changes, for example when it gets a like. In the profile grid and the feed list, a reused row can switch to another publication's image. Each screen should show only its own, current state.

The plainest fault is in the editor's window setup. `EditarPublicacao` calls `setFlags` with `FLAG_FULLSCREEN` as the value but `FLAG_NOT_FOCUSABLE` as the mask. Only bits inside the mask are applied, so the fullscreen bit is never set. The mask has to be `FLAG_FULLSCREEN` as well. The same activity fills its fields through `addValueEventListener`, and its own comment says that listener refills the fields on every later change. A like on the publication bumps `quantidade_curtida` and fires that listener, which wipes what the user has typed. The editor only needs the data once, so `addListenerForSingleValueEvent` fits: a later write then leaves the fields alone, and saving still writes what was typed.

The image bug is in `carregarImagem`, which `AdapterPublicacoes` and `AdapterPublicacoesPerfil` both have. Each bind adds a new value listener on the `publicacoes_imagens` query and never removes it. It also captures the `ImageView` directly. Once a row is rebound to another publication, the old listener still points at that same view. When the first image of the earlier publication changes, that listener loads the wrong picture into the row. The row should remember its current query and listener, drop the previous one before binding again, and register a fresh one. That means passing the holder instead of the `ImageView`, so `PublicacoesHolder` needs fields for both.

Removing the listener is not quite enough. `getDownloadUrl` is asynchronous, so a success callback started before the rebind can still arrive afterwards. Inside `onSuccess` I check that the holder's current listener is still the one that started the request, and skip the Glide load if not. I could have tagged the view with the uid, or switched to a single read. But a live listener is what lets a row pick up a new first image, and comparing identity against the listener stored on the holder needs no extra state. Both adapters get the same treatment.

For the like, `ConsultaPublicacao` probably re-reads the publication whenever it changes and resets its notion of whether I liked it. So after another user's like and the count going to 2, my tap adds a like instead of removing mine. Since other listeners there are also left running after the screen is left, I want that activity to hold its image, profile and publication queries and listeners in fields. It would remove them in `onPause` and start them again in `onResume`, closing the waiting dialog of its loading task on pause. The liked state then has to survive a rewrite of the publication. That code still needs a careful look to confirm where the reset happens.

The existing edit test's comment credits the grid's listener outliving its tab for seeing the edit. With listeners tied to rows and to the visit, that is no longer true. The comment should say the open publication sees the edit, and the test should keep passing for that reason.

The tests need to cover the like case: I have liked the post, another like `k2` arrives, and the count goes to 2. Then my tap must leave only `k2`, show "1 curtida", and store 1. For the editor, they check the fullscreen flag on the window, type, trigger a change to the publication, and confirm the text survives and is what gets saved. For rows, I bind one holder to position 0 and then to position 1, in both the grid adapter and a fresh `AdapterPublicacoes`, and add a new first image for the first publication. The Glide request on the row's image must still carry the second publication's URI as its model.